The status-bar and click-binding helpers have been renamed, and this special-deduction screen still calls them by their old names, so it no longer matches the helpers it depends on. It should use the current names and keep its top bar, dark status-bar text and explanation click working exactly as before.

Today `onInitState` calls `StatusBarTheme.setStatusBarPadding` with the `rl_tax_top` RelativeLayout, then `setDarkFont(this, true)`. It also wires `tv_item_explain` through `ViewBinder.setOnClick` with an object implementing `ViewBinder.OnClickListener`. The helpers now go by new names, so these calls probably stop resolving. I'll switch them to `fitTopBar`, `setStatusBarDarkText` and `ViewBinder.bindClick`, which are the same names the explanation screen and the location screen use for this pair. I won't keep deprecated aliases in the helpers. That would leave two names for one behaviour, and nearby screens are already moving to the new ones.

Arguments stay the same: the same top-bar view, the same `true` flag for dark text, and the same listener object. This listener is an anonymous object, not a lambda, so no `return@setOnClick` label needs renaming here, unlike lambda callers elsewhere. I should still check every other caller across the project, including those using `Action`. The test should confirm that the screen compiles, that the top bar gets its status-bar padding with dark text, and that tapping the explanation item still reaches its `onClick`.